On the centered text-and-image button, when a left drawable is set, any padding given in XML or code is wiped out on draw, so the top, bottom and left padding are ignored. The padding should be respected while the text and icon stay centered as one group.

In the drawableLeft branch, onDraw measures the combined text, drawable and drawablePadding width as bodyWidth. It then calls setPadding(0, 0, width − bodyWidth, 0) so the drawable sits right next to the text, and translates the canvas by half the leftover space. Hard-coding zeros for left, top and bottom throws away whatever padding the view had. Top and bottom padding matter for vertical sizing and placement, so dropping them is a real visual bug, not just a cosmetic one.

I'll keep getPaddingLeft, getPaddingTop and getPaddingBottom, and shrink only the right padding. Setting it to width − bodyWidth − paddingLeft leaves a content area exactly bodyWidth wide. Because content now starts at paddingLeft rather than 0, the translation has to drop by paddingLeft as well, so the group still lands at (width − bodyWidth) / 2. Left padding stays put between passes, so the relayout triggered by calling setPadding inside onDraw should settle instead of drifting. One edge case: a left padding bigger than the free space gives a negative right padding, which probably needs a look. A test should set padding on a button with a left drawable and check that top and bottom padding survive a draw and that the text and icon stay horizontally centered.